The fields that hold a paused script thread waiting to be resumed have misleading, inconsistent names across screens: tempRecordId on RouteWalker, pendingSoundId on DialogBox, effectId on ScreenWipe, pendingStage on MenuScene. They should share one clear name, so readers can see they all mean the same thing.

In RouteWalker, tempRecordId holds the index of a script thread. MapScene sets it when a walk is started with tempFlag 1 and then pauses that thread. The walker's update resumes it through GameController.scriptEngine.resume when the route finishes, and clears it to -1 so the resume happens only once. MapScene also resumes it when a cartoon NPC's level reaches 0. The same pattern appears under unrelated names elsewhere. DialogBox calls it pendingSoundId, ScreenWipe calls it effectId, MenuScene calls it pendingStage, and GameCanvas calls it pendingIndex. None of these names says "a paused script thread to wake", and "temp" next to recordId is easy to confuse with the script id.

I'm giving each of them the same name, pendingScriptIndex. That keeps the -1 sentinel and the resume-once-then-clear behaviour exactly as they are. It is a pure rename: every read and write in MapScene and the comment there need updating, and I still need to check the remaining files for references. Because nothing should change behaviourally, a test should confirm that a waiting walk still resumes its thread exactly once at the end of the route.